When the service sits behind a proxy or gateway that answers with its own error page instead of the service's JSON error body, the failure reaching the caller loses the HTTP status: it reads as code 0 with no message. Callers cannot tell a 502 from anything else, so they cannot decide whether to retry or what to report. The HTTP status and message should always reach the caller, even when the error body is unreadable.

The C1ConnectorWebServiceException constructor gets the raw error body, a message and the HTTP code. With a null body it stores message and responseCode and returns. Otherwise it parses the body with Moshi into C1ErrorResponse and stores message and responseCode only after the parse and the status/errors assignments succeed. An HTML page makes fromJson throw, and that is probably an IOException, which the catch only prints. So message stays null and responseCode stays 0. The code the caller needs is known before any parsing, yet it is dropped because of a body we never needed for it.

The fix is to assign message and responseCode at the top of the constructor, before the null check and the parse. Only status and errors depend on the body. I prefer this to setting the values again inside the catch, because the code should not depend on which path the parse takes. The constructor comment needs rewording: message and code are always kept, and status and errors stay null when the body is missing or cannot be parsed. The test starts a loopback HttpServer that returns an HTML "Bad Gateway" page with status 502. It points a connector at it through settings().setApiBaseUrl, calls validateGlobalSession, and asserts that the failure's WebServiceException reports 502.